The rider app's database tests no longer build against the current zone entity: their zone-building helper still accepts a zone badge and passes it to the entity's constructor, which probably no longer takes one there. The tests should build again and keep checking the rental zone save behaviour without relying on badges.

In RiderAppDatabaseTest, the private zone helper takes an id, a control flow, an optional ZoneBadge and optional parking limits. It builds a ZoneEntity with a fixed area, three as the count, scooter only, one window from 8 to 20 and the Europe/Riga time zone. It passes the badge positionally right after the time zone, then parkingLimits, controlFlow and returnZoneIds by name. ZoneEntity probably no longer has a badge parameter in that slot, which I still need to confirm. If so, the positional badge either fails to compile or lands in the wrong field. I could keep the badge parameter and pass it by name, but if the entity has no badge field there is nothing to pass it to. So I drop the parameter, the argument and the ZoneBadge import, and leave everything after the time zone named as before.

Call sites of zone need a look. Calls that pass limits by name are fine. A call that passes a badge, or a list as the fourth positional argument, must change. After this, the tests should still show that the rental zone save replaces the rental rows, with parkingLimits, controlFlow and returnZoneIds set as before.